The study video screen no longer builds because it still uses the old names for the record-detail request and for the network dialog's confirm callback. It needs to match the current API and callback interfaces so the app compiles and video detail loading and mobile-data playback keep working.

Right now the screen calls `getStudyDetail(itemID)` on `RetrofitClient.memoryApi` when a non-negative item id arrives in the extras. The mobile-network dialog's `VoidCallback` overrides `onCallback`. Related code elsewhere, such as `VideoApi.getEntityById` and `StudyHomeActivity`, now uses `getRecordDetail` and `VoidCallback.onComplete`. So this file is probably the one left behind with names that no longer exist on those interfaces.

The fix is to rename both call sites to the current names and change nothing else. The `itemID >= 0` guard stays as it is. So do the `studyId` read with its "-1" default, the empty `onFailure`, and the confirm body that calls `AppPrefs.enable3g4gPlay()` and then `videoSong()`. I'd rather not bring back old aliases on `ApiService` or `VoidCallback`, since other screens have already moved over. Any other users of the old names still need a look. A test should check two things. Opening the screen with a valid item id should fetch and show the detail. Confirming the dialog should enable mobile-data playback and start the video.